The social tab pager adapter declares its fragment reference map and its scroll listener with unclear, cryptic type names, and stores entries through an equally cryptic one-letter method. This makes the class hard to read and maintain, and hard to check against the fragments and callers it works with. It should use the readable support-library sparse array and the named scroll listener type, while keeping the same behaviour for tab fragments and listeners.

Today SocialTabPagerAdapter keeps fragmentRefs as an android.support.v4.c.i of com.b.a.a, holds a com.b.a.a listener, and setListener takes that same unclear type. When a tab fragment is created, it is stored with fragmentRefs.b(position, tabFragment), and the listener is passed on if one has been set. None of these names says what it does. I will use SparseArrayCompat from android.support.v4.util as the container and ScrollListener from com.widget.scroll as the element and listener type. I will replace the call to b with put, which maps each position to its fragment. I expect put to match the behaviour that b has now, and I want to confirm that before relying on it. I am choosing SparseArrayCompat, not the plain SparseArray that the fragments field already uses, so that the container stays the support-library type this field already used.

Other code has to agree with this. SocialMainFragment, or whatever type tabFragment has, must be assignable to ScrollListener for the put to compile. Its setListener must accept a ScrollListener. Every caller of the adapter's setListener must pass that type too. I still need to check those call sites. At minimum, a test or build check should confirm that the adapter compiles. It should also confirm that each instantiated position ends up in fragmentRefs and that a listener set earlier reaches the fragment. When no listener has been set, it must not be passed on.